On the student profile screen, an edit can be silently lost. If I change my name and then open the sex picker and pick the sex I already have, pressing save treats the profile as unedited and my new name is never sent. The same happens whenever any field is "re-picked" with its current value after another field was changed. Any real edit should keep the profile marked as edited until it is saved, regardless of what other fields are touched afterwards, so that both the leave-confirmation and the save reflect it.

The screen keeps one edit flag, changeIstrue, which decides whether leaving asks for confirmation and whether save sends anything. Today every edit handler writes the flag outright: 1 if its own field differs, 0 if it does not. That covers the name dialog, both sex buttons, the age entry, the school dialog, the admission-time picker, and the address, country, direction and degree results in onActivityResult. Each one only knows about its own field, so the last handler to run wins. Edit the name, then tap 女 on a student who is already 女, and the flag drops back to 0. Save then probably reports that nothing changed, and the name is lost.

The fix is for each handler to only ever raise the flag. If its value differs, it sets 1. If not, it leaves the flag alone. In most places that means dropping the else branch that writes 0, or flipping an equality check so the only branch left is the one that sets 1. The class comment currently says each handler overwrites the flag with its own result. I'll rewrite it to say edits raise the flag and only a successful save clears it. I still need to check that the save path really does reset it after a good response, or the comment overstates things.

I considered the other shape the code suggests: keep the original values and compare every field at save time. That would also handle editing a field and then changing it back, which this approach still counts as an edit. But it means snapshotting every field and matching the odd stored forms, like the trailing space on the age label, the encoded time string, and the province/city merging. That is a much bigger change for a screen whose handlers already compute "differs" correctly. A one-way flag is the smallest fix that stops edits from being erased.

Some handlers need care while inverting. In the age handler, the label update and the studentsAge reassignment already sit inside the changed branch, so they should stay there under the inverted test. Integer.parseInt on the StringUtils.Replace result still throws on empty or non-numeric input, and I'm not touching that. The admission-time handler has two "unchanged" cases. The first is an empty admissTime with timeisSure equal to 1. The second is timeisSure equal to 0 with admissTime matching timePickerDate. Its condition becomes "neither of those holds", by De Morgan, and the rest of that handler stays as it is. The country handler only copies countryIds when they differ, and that stays.

The address block has two checks. The first only runs when province equals city. In that case the second check compares the same string, province, against zone, so the first is redundant. Once neither check can write 0, it is harmless, and I'll leave both to keep the change small. The sex handlers read the label before overwriting it, and that ordering must hold. The name handler's setTag("HasChanged") stays with its changed branch.

A test should reproduce the reported sequence. Open the details screen for the sample student, who is 女. Enter a new name, open the sex dialog and pick 女, then press save. Save must not show the "个人信息未修改" toast. The success toast should appear, and the sent request should contain the new URL-encoded nickName. That pins down the exact way an unchanged pick used to wipe an earlier edit.